The bird entity class is hard to read. Almost every call that broadcasts an entity status byte or plays a sound to nearby players wraps `this` in an explicit cast to the base entity type, which adds noise and suggests the type needs forcing when it does not. The healing path also stores food nutrition in a local named `f`, and the melee and item-seeking goals call their game-time snapshot `i`. I want these spots to read clearly, with the behaviour left exactly as it is: the same status bytes, the same heal amounts and the same throttling.

Right now the entity passes `(class_1297)this` to `method_8421` wherever it sends a status byte to clients. That covers the peck status 4 in `method_6121`, the taming success and failure statuses 7 and 6, the feed status 5, the drop-item status 4, and the behaviour-cycle statuses 23, 22 and 9. The same cast appears in both `method_43129` sound calls on the item-drop paths. The class already is a `class_1297`, so the cast changes nothing at compile time or at run time. It only makes each line longer and makes a reader wonder whether an overload is being steered.

That last point is the one real risk, so I look at it before removing anything. If `method_8421` or `method_43129` had an overload whose parameter type is more specific than `class_1297` and matched this class, dropping the cast could quietly change which method gets called. I still need to check both methods on the level type for such overloads. If there is only one signature for each, passing plain `this` resolves to the same method and the bytecode stays equivalent. I expect that to be the case, but I am checking it rather than assuming.

The healing branch computes `foodproperties != null ? foodproperties.comp_2491() : 1.0f` into `f` and then heals `4.0f * f`. The comment above it already says the amount is four times the food's nutrition, or 4 for tag-only items. Calling the variable `nutrition` makes the code say the same thing as the comment. The null fallback of 1.0f stays, so items accepted only through the tag, with no food component, still heal 4.

The two goal classes have the same kind of problem. `ModMeleeAttackGoal` and `ModItemGoal` both read `method_8510()` from the level into a `long i`. They compare it against `lastCanUseCheck` to throttle start checks and then store it back. Naming it `gameTime` says what it holds. The comparisons stay as they are: `COOLDOWN_BETWEEN_CAN_USE_CHECKS` in the melee goal and `20L` in the item goal, both using strict less-than, and the assignment to `lastCanUseCheck` only happens when the check passes. I am not touching the literal, the constant or the control flow. This is only a rename inside each method's scope, and neither method has another `gameTime` that it could clash with.

I am choosing to rename and strip casts rather than pull the repeated `method_73183().method_8421(this, ...)` pattern into a helper, even though it occurs many times. A helper would add a new name and change the shape of the code, which is more than this tidy-up needs. The `instanceof class_3218` guards around some broadcasts are uneven: `method_6121` and the taming calls have no guard. I leave that as it is, because changing it would be a behaviour change and does not belong in a readability pass.

To verify, the behaviour a test should pin is the externally visible output. Feeding should heal by four times nutrition and broadcast status 5. Taming should broadcast 7 on success and 6 on failure. Pecking and dropping the held item should each broadcast 4. Cycling behaviour types should broadcast 23, 22 and 9 in the existing order. Dropping the item should still play `field_15197` at volume and pitch 1.0. For the goals, a start check less than the cooldown after the last successful one still returns false, and one at or past it proceeds and updates `lastCanUseCheck`. If all of that matches before and after, the cleanup is complete.